The class app.gps.Resources2 has a vague name that says nothing about what it holds: marker icon lookup, icon colours and marker drawing settings. It should be renamed across the app so code that picks or draws marker icons reads clearly and is easier to maintain.

LandmarkEditActivity imports app.gps.Resources2 and calls Resources2.toIconIndex(icon, 20) to place the icon gallery selection. Other callers use the same class. DeviceEditActivity calls toIconIndex with 12 or 3 depending on deviceType, and RecentPhoneStore calls getIcon. MapView reads the static iconColors table. CanvasRenderer holds an instance for wedgeLength and wedgeTip, and TalleRoApplication builds one from getResources() and returns it through getResources2(). The name hides the class's purpose and reads like a second Android Resources, so I am renaming it to MarkerIcons. I am not splitting it into separate icon and colour classes, because a rename changes no behaviour.

Every reference has to move together or the build breaks. That covers imports, static calls, field and constructor types, and the application accessor, which becomes getMarkerIcons(). Any callers of getResources2() elsewhere probably need the same update. Arguments such as 20 stay as they are. A test should confirm that toIconIndex returns the same gallery index as before for a given icon and default.